In the chat message adapter, the voice-message code holds the clip's duration in seconds in a local variable misspelled `lenth`. It is used for the duration label and the bubble width. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now the voice-message branch creates a `MediaPlayer` for the voice path and stores its duration divided by 1000 in `lenth`. It falls back to 0 when the player is null. That value is written into `textViewLength` with a `''` suffix and multiplied by `averageWidth` to set `layoutParams.width`. The misspelling is the only problem. It makes the code look careless and breaks searches for "length". I'm renaming it to `length`, which is what it means and matches `textViewLength`. I'm not picking something like `seconds` because the nearby comments and the view name already speak of length.

The variable is declared and used only inside this try block, so the three references there are the only ones to change. I should still check that no other `length` in scope would clash. Behaviour stays the same: null-player fallback, label text, and the width arithmetic, including widths going past the max above 60. Existing tests for the label text and the computed width should pass unchanged. That is enough to confirm nothing shifted.